The exit dialog's share items no longer compile: the item constructor now takes a third argument, and the two-argument calls for "退出" (exit) and "举报" (report) break the build. These two entries should keep looking and behaving exactly as they do now.

In ShareH5ExitDialog I build two ShareItemBean entries, "退出" and "举报", each from a label and a drawable. "Exit" is added only when CurrentData.children().manageable() has exactly one element, and "Report" is always added. The item bean probably now has a three-argument constructor, and this dialog still calls the old two-argument form. I need to check that in the bean class itself.

The smallest fix is to pass null as the third argument for both items. These items need nothing extra. I could restore a two-argument overload on the bean, but that would change a file I don't need to touch here. Null seems to be the bean's "nothing extra" value, but I still need to confirm that ShareDialogAdapter and the click handling accept a null third field. A test should check that the exit and report items keep their labels, icons, the single-manageable-child condition and their click behaviour.